The expansion counter's methods all declare that they throw ExpansionException, but the unimplemented ones currently throw an unchecked UnsupportedOperationException. Callers that wrap counting in a try/catch for ExpansionException, which the signatures invite, therefore get an unexpected runtime crash instead of a handled failure. Until the counter is written, every entry point should fail through the checked exception its signature declares, keeping the "not written yet" message, so callers can handle it normally.

Right now checkMarkushStructure, countExpansions, countExpansionsLarge, countExpansionsString, countExpansionsMagnitude, countChildrenExpansionsLarge, countRepUnitChildrenExpansionsLarge and countExpansionsInRgroupMemberNodesLarge each throw UnsupportedOperationException with the message "The counter is not written yet." Every one of them already declares throws ExpansionException. So the declared contract says failures arrive as ExpansionException, but the actual failure is a runtime exception that goes straight past any catch written against that contract. The fix is to throw ExpansionException with the same message in each place. That keeps the text callers may already log or show, and puts the failure on the path the signatures promise.

I considered leaving the runtime exception in place and documenting it, or wrapping it at call sites. Both push the mismatch onto users, and the method signatures already point to the checked type. I still need to confirm that ExpansionException has a constructor that takes a String. It probably does, but if it doesn't, this won't compile. setMolecule and the other non-counting members aren't touched. A test should call each of the eight methods and assert that it throws ExpansionException (not UnsupportedOperationException) with the message "The counter is not written yet." It should cover the static checkMarkushStructure as well as the instance methods.